On the registration flow, if a user taps accept on the agreement screen and then leaves the app, for example to a phone call or the home screen, before the server replies, the app crashes when the reply arrives. The acceptance is still recorded on the server, but the user loses their place. Instead, a reply that comes back while the screen is in the background should not crash anything. When the user returns and taps accept, registration should finish normally with a successful result. This matters because slow networks and app switching are common during sign-up.

AgreementPresenter subscribes to two streams: one that loads the agreement and one that sends the acceptance. Each onNext callback first stores the incoming Resource in a field (agreementState or acceptanceState) so that later showLoading or showError calls can use the latest state. It then branches on isIdle, isLoading and so on, and calls methods on view. The comment above onError says plainly that both onError and onNext use view without a null check and assume a view is attached. When the registration screen pauses, the view is probably detached and set to null. A response that lands after that then dereferences null on the main thread and crashes the app.

The smallest fix that keeps the state handling intact is to return early in both onNext callbacks when view is null, after the state field has been stored. I want that ordering because the stored state is what later calls read, so it has to be up to date even when nothing is rendered. I could instead dispose the subscriptions on detach, but then the presenter would never learn that the acceptance went through. I also need to narrow the comment above onError so it describes only that callback. Whether onError needs the same guard still needs a look.

The test has to reproduce the real timing. To do that, the RegistrationTest setup has to keep the ActivityController in a field instead of calling get() and dropping it, so the test can pause and resume the activity. In the new test, an account that must agree goes through checkEmail to reach the agreement fragment. The test taps accept, pauses the screen, and waits until the server shows shouldAgree as false. It then sleeps 300 ms and idles the main looper so the response is delivered while the screen is paused. Because a crash in a looper callback may surface as an uncaught exception instead of a test failure, I install a temporary uncaught-exception handler on the main thread and restore it in a finally block. Then I assert that nothing was captured.

The second half pins down that the flow still works afterwards. The test resumes the screen, taps accept again, waits for the activity to finish, and checks that the result code is RESULT_OK.